The banner adapter's video slide calls the player by short, unclear member names (Q, t, m1) instead of the Jiaozi player's real API. It should use the player's named setup method, back button and poster image. That way it matches the other adapters and stays readable and buildable.

In the video case of onBindViewHolder, the adapter caches the VideoHolder and calls player.Q with the media URL and an empty title. It hides player.t and loads the cover with Glide into player.m1. These names say nothing about what they do. The other adapters being brought in line, such as MeetingCloudHallAdapter, now use JzvdStd's setUp and posterImageView. So Q is probably setUp, t the backButton and m1 the posterImageView. I'll switch to those named members and keep the same URL prefix, empty title and GONE visibility.

I'm not wrapping the player or adding helpers. A straight rename keeps behaviour identical and matches the sibling adapters. I still need to check that the player field's declared type exposes backButton and posterImageView. A test should confirm that a video banner binds: the video is set up with the full URL, the back button is hidden and the cover loads into the poster view.